The config save tasks use opaque parameter and local names such as `configstore`, `abyte0`, `i1` and `s`. That makes the code that writes and loads config rows hard to read and review. Rename them to descriptive names without changing any behaviour.

In `SaveBlobEntry`, the constructor takes `configstore` and assigns it to the `store` field. `execute` holds the encrypted bytes in `abyte0`. When `ConfigValues.extensionConfig` is non-null, it serialises the config to JSON with `ExtensionConfigParser`, encrypts that with `CoreData.encryptKey`, and writes the result as id 20 through `store.putBlobValue`. When it is null, nothing is written. None of this is wrong. The names just make the flow harder to follow than it needs to be.

I'll name the constructor parameter `store` to match the field and assign it with `this.store = store`. I'll rename the byte array to `blob`. The sibling tasks (`SaveEntryOneTwo`, `SaveEntryThree`, `SaveFlagEntries`, `SaveEntryFifteen`, `SaveEntrySixteen`) and the `SaveBlobs` subclass get the same parameter rename. The load loop in the store gets `db`, `id`, `blob` and `text`. The subclass still passes its argument to `super`, so it stays consistent. There is no logic change, so a test only needs to confirm that id 20 is written when the extension config is set and left alone when it is null.